Two things on the profile screens only look like they work. When the user picks a sex in the personal info dialog, the row shows the choice, but it is never saved. Reopening the screen shows the plain label again, and the account's stored preference never changes. Applying to cancel the account only says "submitted, awaiting review" and closes the screen. The user stays signed in and the account stays on the server. Both should really take effect, because users expect them to.

Today `UserInformationActivity.SexSelector.select` writes "性别：$sex" into the `tv_sex` row and dismisses the dialog, and nothing else. The choice is never saved and never sent to the account, so a fresh instance of the screen has nothing to show. `setSex` in `x3` already persists a like type (1 male, 2 female) and closes the dialog. So the selector should launch a coroutine on the activity, call it, and then redraw the row from the stored value. I want a `showSex` that reads `like_type` from `Preferences`. Calling it from `initData` makes a reopened screen show the saved choice. With no stored value it returns early and leaves the layout's label alone. The dialog now closes inside a coroutine rather than straight away, so the test has to wait for it with `waitFor`, not assert at once.

Account cancellation in `LogoutActivity` (code in other files, still to be reworked) needs to delete the account on the server, clear the local login so `UserCache.isLoggedIn` goes false, toast "注销成功~", and finish. The Mine tab should then show "未登录" with its `r` view gone once it resumes. I still need to check how the Mine fragment refreshes on resume.

The tests pin down three things. After picking both options in turn, `LocalServer.users[token].like` is 2. A new `UserInformationActivity` shows "性别：女". After cancelling, the token is gone from `LocalServer.users` and the Mine tab shows the signed-out state. Both tests are renamed to say what they now check.